The audio playback test simulates reaching the end of a track by moving the shadow player's position near the clip length and advancing the main looper's clock. This depends on timing and may not reliably trigger completion. The test should trigger end-of-track deterministically, so the play-button check after completion is dependable.

Right now the test pushes the shadow MediaPlayer's current position to AudioTestSupport.CLIP_MS minus 50 and then idles the main looper for 100 ms. It relies on Robolectric's simulated playback to cross the clip end and fire the completion callback. That couples the test to the clip length constant and to how the shadow schedules completion. If either changes, the waitVisible check for R.id.audio_play and the isPlaying assertion can fail for reasons that have nothing to do with our service.

The shadow already exposes invokeCompletionListener. Calling it directly fires the listener the AudioService registered, which is the event the test actually cares about. It also drops the clock arithmetic. Once the idleFor call goes away, nothing in the file uses java.time.Duration, so that import goes too. CLIP_MS is probably still used elsewhere, so I leave it alone. The rest of the test should still pin down three things: completion shows the play button, the player reports it is not playing, and clicking play starts playback again.